NotesViewFragment exposes its injection component through a terse method, k(), that tells nobody what it returns. It also gives no way to reach the component manager itself, only the component it produces. The fragment's context wrappers are built by calling a wrapper type's constructor directly. The database classes are moving to descriptive names, and this fragment should do the same. Callers should be able to get both the generated component and the manager that owns it, under names that say what each one is.

Today the fragment creates `componentManager` once, with `new j_2(super.getContext(), this)`. On that same first call it reads `disableGetContextFix` through `c_2.N`. The injection path marks `injected = true`, then casts the result of `k()` to `NotesViewFragmentInjector` and on to `AppComponentImpl` to pull out the shared preferences and the application context. `k()` builds `fragmentComponentManager` lazily under double-checked locking on `componentLock`, then returns `fragmentComponentManager.k()`. So the manager stays hidden, and all that leaves the fragment is its product. `onGetLayoutInflater` also constructs a `j_2` directly around the inflater.

I'll split `k()` into two overrides. `generatedComponent()` delegates to `componentManager().generatedComponent()`. `componentManager()` keeps the existing locking and returns the `g_2` manager itself. The injection path calls `generatedComponent()` and keeps its casts unchanged. Both context wrappers, the base one and the inflater one, go through `g_2.createContextWrapper` rather than `new j_2`, so the wrapper type is only ever obtained through the manager class. A wrapper built one way in one place and another way elsewhere would be easy to miss, so I'll change both call sites together. The holder interface this fragment implements probably needs both methods declared, and `g_2` needs to expose `createContextWrapper` and `generatedComponent()`. I still need to check those, and any other fragments or activities using the old `k()`.

A test should check three things. Repeated `componentManager()` calls return the same instance. `generatedComponent()` yields what that manager returns. Injection still fills in the preferences exactly once. The inflater's context should also still come back wrapped.